On the timetable screen, a failed network request does nothing visible. The user gets no message, and the screen stays locked for input. Worse, while operations are not allowed, the return button does not respond either, so the user cannot leave the page. A failed request should show the usual network-error toast, and the back button should always work.

In MyTimetable, the getPostError callback of the data request has an empty body, so a VolleyError disappears without a trace. The onClick handler covers iv_return_id and every tv_N_id cell, but it wraps the whole switch in a check of isAllowOperation. Until a successful response turns that flag on, every click is dropped, including the return arrow. After a network failure the flag probably never becomes true, and the user is left on a dead page with no way back except the system back key. UserCertificationApplication has the same gate and needs the same fix.

For the error path, I'll call startToast with the same "请求链接异常,请注意网络!" text the other screens use, so the message is consistent. For the clicks, I'll let the return id through alongside isAllowOperation rather than moving the return handling out of the switch. That keeps the gate in place for the timetable cells, so they still can't be operated before data arrives, and it leaves the existing case layout alone. A check should confirm three things: with no network a toast appears, the return arrow closes the screen while isAllowOperation is false, and tapping a cell in that state still does nothing.